When a message carries an audio file, such as a WAV clip, the list only shows the file name and the save, download and share actions. There is no way to listen to it in place. Users have to download it or hand it to another app. I want audio attachments to be playable inside the message. That means a play/pause control and a position slider that shows where playback is, covers the whole track length, and lets the user jump to another point by moving it. Listening to a voice note or clip shouldn't mean leaving the chat.

Right now the attachment row in ListContent renders the filename text and FileActions for every file, whatever its type. Audio gets nothing beyond that. The fix is to check file.contentType for the "audio/" prefix and render a small player underneath. The player is a play/pause TextButton with a Slider beside it. The ExoPlayer is built off the main thread in a LaunchedEffect keyed on the url, so composition never blocks on it. A held position state is fed from the player by PlaybackSyncJob and pushed into the slider's state through SuspendCollector. I'm reusing that existing glue rather than polling the player directly from the composable, because that's how the project already syncs playback into Compose. Moving the slider seeks the player.

There are edge cases to handle. Before the player exists, or before the duration is known, the slider has to stay sane. The range should become the track length in milliseconds once it is known. The label should flip from play to pause while playing. Moving the slider has to seek, not just move the thumb, because otherwise the next sync would snap it back. Releasing the player when the composable leaves is probably also needed. The wiring for that still needs checking.

The test in AttachmentActionsTest generates a 60-second silent WAV in memory at 8 kHz, 8-bit, mono, using javax.sound.sampled, and serves it as "audio/wav". It presses play and waits for the slider's ProgressBarRangeInfo.current to move past zero. It asserts the range ends at 60_000, and it checks the pause label shows. It then invokes SetProgress with 50_000 on the UI thread and waits for the current value to reach at least 50_000. Together these pin down following, duration and seeking.